When a caller passes CRLs to the Pkcs7Signer constructor but sets addRevocation to false, the CRLs are still kept and may end up as revocation data in the signature. Turning the flag off should reliably mean no revocation data is added.

Right now the constructor replaces the CRL array with an empty one only when crls is null. Any non-null array is copied into this.crls whatever addRevocation says. So the flag does not decide this on its own: a caller who passes CRLs with the flag off still gets a populated crls field. The Javadoc already says an empty array means no revocation data is added, so that empty array is the natural thing to produce here.

I will treat addRevocation being false the same as null CRLs, by widening that one condition so both give the empty array. That way the rest of the class only ever sees an empty or filled array. I could instead check the flag wherever the CRLs are written out, but that spreads the rule around. I still need to check whether addRevocation is read anywhere else. I will update the Javadoc to describe the new rule. Tests should cover three cases: non-null CRLs with the flag off produce no revocation data, null CRLs still do the same, and CRLs with the flag on are still copied.